Test setup code across the soehrr business tests keeps spelling out `new HRBaseServiceHelper("soehrr_datastrategy").loadSingle(...)` and `.saveOne(...)` inline just to load, tweak and re-save a seeded record. Seed classes already give short save and reference calls. The same should go for loading and re-saving an existing record, so tests read as intent and not as plumbing.

In PublishGenReportListServiceTest, the issued-tasks test loads the seeded data strategy through a fresh HRBaseServiceHelper and sets condition_tag with `cond("salary", ">", 0)`. It then builds a second helper just to call saveOne. Other lines in the same test already use the statically imported QuickFillSeed helpers `save` and `ref`. The shared Seed base class that the seed classes extend now offers `load(entity, id)` and a `save(DynamicObject)` overload. That overload derives the entity name from the record's data entity type, so callers no longer repeat the entity string. I'll switch this test to a static import of `QuickFillSeed.load` and to `save(strategy)`. MaintainTalentDetailTaskTest, RptTplCallBackHandlerTest and GZXCDataUpdateServiceTest get the same treatment.

The behaviour must stay identical. `load` just wraps loadSingle, and the one-argument `save` wraps saveOne on a helper for the record's own entity. The five-argument `save` call that follows still resolves to the varargs field/value overload, so overload resolution is unambiguous. The HRBaseServiceHelper import in this file may become unused and needs a look. The existing test assertions, unchanged, are what confirm the refactor.